The 使用统计 tab in the data center has columns for 教育培训, 通知公告, 安全文化, 动态报送 and 预警通知 next to 安全检查 and 隐患随手拍. Only checks and photos are checked against what the server holds, so the other five columns and the 合计 per department cannot be trusted. Each of these columns should count the department's records of its kind within the chosen date range. Only news items of the dynamic-report type count as 动态报送, and 合计 should add up all seven columns. Managers read this table to judge how actively each department uses the app.

Today the statistics test seeds only checks and photos, and then reads the 使用统计 table for 生产一车间 and 设备管理部. After the date dialog is moved to January 2020, it checks that 设备管理部 shows one 隐患随手拍 and one 安全检查, and that 生产一车间's 合计 is 0. Nothing seeds trainings, meetings, cultures, news or warnings. So the five other columns, and whether 合计 really adds all of them, are never checked. The server's counting for those kinds probably needs a look too, since nothing has fed it data.

I want one record of each other kind in 设备管理部, all dated 2020-01-15, so they fall in the same January range the test already picks. The stored shapes differ: trainings and meetings carry orgId and state '2', cultures use orgNo and not orgId, news carry orgId plus newsType, and warnings carry orgId. The counting has to read the right department field for each kind. Getting cultures' orgNo wrong would quietly give 0. To check that 动态报送 filters by type and does not just count all news, I add two news items, with newsType '2' and '3'. Only one of them should count, so the column must read 1 and not 2. Meetings are probably what 通知公告 counts, and that needs checking where the table is built.

With one check, one photo and five other records, 设备管理部's 合计 for January should be 7. I assert each of the five columns in a loop, passing the column name as the assertion message so a failure says which one broke. 生产一车间's 合计 stays at 0 for January, which shows the new records do not leak into another department.

Before the range is changed, the test checks 设备管理部's 合计 for this month. I switch that check to 安全检查. A this-month zero in the total says little once the total is pinned exactly to 7 in January. The 安全检查 check still shows the January check stays out of the current month. The remaining work is probably on the serving side, so that the statistics response fills these five columns and the total for a department and date range. After that the test should pass unchanged. The class comment also needs to list the new kinds the tables count.